The game launch path (cold start, the applet loader, the J2V8 game executor) asks a game-side object to prepare the activity, reveal the game's container and pass events to the game service. GameManager, the activity's per-instance game object, cannot do any of this yet. It should, so that a game applet starts, appears and gets its events.

GameManager has a private constructor and a static get(activity) that goes through getInstance. It already holds a container and probably a bound game service. The callers still go through FinAppHomeHelper: ColdStartStep calls show(), and FinAppletLoader calls initialize() and sendToServiceJSBridge. Rather than keep a second helper for the same activity, I am moving these operations onto GameManager and pointing the callers at it. initialize() sets an isInitialized flag that only the class can change. show() makes the container visible and does nothing when there is no container. sendToServiceJSBridge passes empty strings for null event or params. When no service is bound, it calls the callback with null and returns, so the caller is never left waiting.

J2V8GameExecutor probably needs the canvas. I expose the container view through getGameCanvasView() and add an internal runOnCanvas that runs its block only when the container really is a CanvasView. This needs a look at that executor. Separately, AppConfig currently declares two companion objects that both define getPath. They need merging into one that drops a leading '/' and the .html suffix and keeps the optional query. Tests should pin down four things: a null callback value when no service is bound, the VISIBLE state after show(), the isInitialized flag after initialize(), and runOnCanvas being skipped when the container is not a canvas.